The browser screen's toolbar menu button does nothing when tapped, so users cannot reach back, forward, refresh, bookmark toggling, the bookmarks library or share from the browser. Tapping it should open the browser menu, and each item should do its job.

Today BrowserFragment wires the toolbar's url commit to loading, swipe-to-refresh to the reload use case, and back to history navigation. Nothing listens on binding.toolbar.menuButton, so the button is dead. I want one line in onViewCreated that hands the click to a separate BrowserMenu helper, passing the fragment and the button as the anchor. The popup's items and their actions then live outside the fragment. That keeps this class small, and it probably matches how other screens' menus are built. I could inline a PopupMenu here, but bookmarking, navigation to the library and share pull in more dependencies than this fragment should hold. The class comment needs updating to say the menu button shows the browser menu.

A Robolectric test should open the menu through menuButton.performClick and pick each item by its string. It should check that back and forward change the page title and that refresh hits the server again. Bookmarking should toggle both ways, library bookmarks should open at the mobile root listing the page, and share should land on the share destination.